Choosing an item from the menu (start game, continue a saved game, high scores, options, help or about) sometimes leaves the device stuck on the loading screen instead of moving on to the chosen screen. It happens now and then, depending on timing, and the user can only get out by restarting the application. Every menu choice that goes through the loading state should always continue to its target screen, however the key handling and the game loop happen to interleave. This is a hang in the main navigation path, so it needs fixing.

In MenuScreen, each menu branch that leads through the loading screen sets PPMidlet.screenState to 1 early: first for the game entries, and right after GameScreen.phase for the text screens. It then sets nextScreenState, does its setup (level.startLevel() and startMode for the game entries, scrollY and loadText() for the text screens) and sets PPMidlet.loadStep to 2 last. The comment already says that loadStep 2 with state 1 and nextScreenState 3 routes through the loading state into the game. The trouble is that this code runs on the key thread, and the game loop reads screenState on another thread. Once screenState is 1 the loop can enter the loading state right away. If it does that before loadStep is 2, it probably finds loadStep still 0 and sits on the loading screen. The window is wide because startLevel() and loadText() run in between. On top of that, neither field is volatile, so the game thread may not see the key thread's writes in order, or at all, in a timely way.

I want the game thread never to see state 1 until everything it depends on is already in place. So in every branch I move the write of screenState = 1 to the end, after loadStep = 2, and I mark both screenState and loadStep volatile in PPMidlet. With volatile, the write of screenState publishes the earlier writes. When the loop reads screenState as 1, it also sees loadStep, nextScreenState, startMode and the level setup. I could instead synchronize around the transition or add a lock. But the game loop would then have to take the same lock on every frame, and reordering plus volatile is enough for a single writer handing off to a single reader.

The change has to cover every branch that sets state 1. That means the start-game branch in the first menu block, and the score, options, help and about branches. In the other menu block it means start, reset-and-continue (startMode 1) and score, plus any similar branches further down that still need a look. The exit branch does not route through loading, so it stays as it is. I will extend the comment on the start case to say that state 1 is set last on purpose, so nobody reorders it back. nextScreenState stays non-volatile. It is written before the volatile store, so the reader sees it.

A test should pin down that each menu choice ends on its target screen, even when the game loop is made to poll while the key handler is still inside startLevel() or loadText(). It should check that whenever screenState reads 1, loadStep already reads 2 and nextScreenState holds the chosen target.